In the About Drone screen, the camera controller field is named as if it only handled a storage request. It actually drives the whole camera session: initialisation, stopping and starting the preview, zooming out, and release on pause. The misleading name makes the fragment harder to read and maintain. It should be renamed to reflect its real role, with no change in behaviour.

The fragment keeps a CameraFactory.CameraController in a field called storageRequest. In onConnectionEstablished it picks the controller from the current Wi-Fi SSID through DeviceModel.fromSsid. It then calls init, stopPreview, zoomOut and startPreview on it. In onPause it calls release and sets the field to null, so later pauses do nothing until a connection is established again. None of that is a storage request. The name probably dates from an earlier, narrower use, and it now suggests the wrong thing to anyone reading the lifecycle code.

I'm renaming the field to deviceController and updating every use in the fragment: the assignment, the four calls after it, and the null check, release and null assignment in onPause. The field is private, so nothing outside this class should depend on it. Even so, I'll search the project for the old name. I'm not adding a wrapper or splitting responsibilities, because the aim is only clarity. The existing comment about the once-per-connection pause behaviour still holds and stays. No new test is needed. The existing behaviour should simply stay the same: preview setup on connect, and release happening only once per connection.